HeaderBuilder currently builds the project's own HeaderValues type, but callers need OkHttp's Headers so they can hand built headers straight to OkHttp without converting them. Make build() return OkHttp Headers, keeping the builder's set, trim and case-insensitive replacement behaviour.

Today build() wraps namesAndValues in a HeaderValues. Anything that talks to OkHttp probably has to copy that into okhttp3.Headers first. The clean fix is to return Headers directly, built with Headers.headersOf over the flattened name/value array. I use headersOf rather than going through OkHttp's own Headers.Builder because the builder's logic stays here: set replaces any earlier header of the same name ignoring case, and values get trimmed. headersOf also validates names and values, so a name with a space should still end in IllegalArgumentException, probably at set() through checks like those in HeaderChecks. The class KDoc and the build() doc need to point at Headers.

Callers that used HeaderValues need a look and may need updating. A test should pin down the result of two sets for the same name with different case. It should check that the earlier entry is dropped, that size is 2 and the order is X then Accept, and that "  b " trims to "b". It should also check that "bad name" is rejected.